The video feed's recycler view does not build against the ExoPlayer library it depends on. It calls the player through short, unclear names such as `a`, `b`, `c` and `x`, a source type `s`, and listener callbacks that do not match the library's event-listener methods. This blocks the whole module from compiling. I want the feed to play videos again as before. Each clip should stream through the local caching proxy, start automatically, loop back to the start when it ends, and release the player cleanly when the view is torn down.

At present this view builds its player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. Everything after that goes through unclear short names. The ended state calls `player.a(0L)`. The listener is attached with `player.a(playerListener)` and detached with `player.b(playerListener)`, and release is `player.x()`. The media source is an `s` built by `new s.a_2(...).a(uri)`, then handed to `player.a(...)`, and playback is started with `player.a(true)`. The anonymous listener also overrides methods named `a(boolean)`, `b(int)`, `b(boolean)` and `c(int)`. It carries `@Override` on each, so each one must match a method on the listener interface for the file to compile at all.

The cause is simply that these names are not the library's public API. The intent of each call is clear from context, though. `a(0L)` sits under `Player.STATE_ENDED` next to an "ended" log, so it is a seek to the start. The boolean-taking `a` with `isLoading` is the loading callback, and the `int repeatMode` and `boolean shuffleModeEnabled` parameters name their callbacks outright. The `int reason` one is the position-discontinuity callback. Inside `playVideo`, the source, prepare and play-when-ready sequence is the standard progressive-source setup. So I map each call to its named equivalent: `seekTo`, `addListener`/`removeListener`, `release`, `prepare`, `setPlayWhenReady`, and `ProgressiveMediaSource.Factory(...).createMediaSource(...)`.

For construction I use `new SimpleExoPlayer.Builder(context)`. The sibling video-ask view is moving to that same builder, and it keeps both classes consistent. Unlike that sibling, this view passes a `DefaultTrackSelector`, so I keep it via `setTrackSelector(trackSelector)` rather than dropping it and changing track selection silently. The factory still receives `dataSourceFactory` and `new ExtractorProvider()` as before. The URL still comes from `videoProxy.getProxyUrl(videoURL)`, so cached playback behaves as it does today. I leave the other listener callbacks and the scroll/attach logic alone.

A few edge cases matter. Teardown must keep its order: remove the listener, null it, release the player, then null the player. Otherwise a late state callback could reach a released instance. Looping stays a seek to zero on the ended state rather than a repeat mode, because the player keeps its play-when-ready flag and resumes from the start. The import list also needs cleaning, dropping `ExoPlayerFactory` and `source.s` and adding `ProgressiveMediaSource`, so no stale unclear types linger.

The same repair is needed elsewhere. The video-ask recycler view, the detail activity's Glide, palette and tap-target calls, and the photo-detail bindings have the same kind of unclear names and move alongside this file. Other places probably still need a look as well. A test should pin down a few behaviours. When the view is prepared with a URL, the player is fed the proxied URI and play-when-ready is true. Reaching the ended state puts the position back to 0. After release, the listener is removed and the player field is null. Most basically, the module compiles with every `@Override` matching a real callback.